The widget colour repository reads and writes per-widget settings through a preferences interface whose method names have nothing to do with what is stored. A 4x2 widget's background colour goes through something called "width", its text colour through "size", its alpha through "range", and deleting a widget calls "remind offset". The store's own documentation talks about width, height, theme and text size, which the widgets do not keep. Anyone touching widget colours has to reverse-engineer which call means what. The calls should say plainly what they read, write or clear, and stored behaviour must not change.

Right now `WidgetColorRepository` routes each `WidgetId` by its `Size`, `SIZE_42` or `SIZE_44`, to a preferences call on `normalPreferences`. The calls are getWidgetWidth and getWidgetHeight for the background colour id, getStyleForWidget and getWidgetTheme in `getWidgetColorId`, getWidgetSize and getWidgetTextSize in `getWidgetColorValue`, three unrelated setters per size in `updateWidget`, and setRemindOffset and setPadding in `deleteWidget`. None of these names describe the values behind them. The mapping only works because each slot happens to be wired to the right key underneath. `ScheduleSettingsStore` also has its widget doc comment describing dimensions and a theme, which is wrong.

The cause is the interface, not this class. So I am renaming the store's widget methods to say what they hold: a background colour id, a text colour id and an alpha, each with separate 42 and 44 variants, plus a per-size clear. I then point this repository at them. I considered keeping one set of methods that takes the size as an argument, because this file already switches on `widgetId.size` everywhere. But the store is written with flat per-key methods throughout, and the preferences implementation keys each value separately. Per-size methods match that shape, and they keep this refactor a pure rename with no new branching inside the store.

The important edge is that stored data must still resolve to the same keys. If a renamed getter were wired to a different preference key, existing widgets would silently lose their colours after an update. The preferences implementation documents -1 as the "no stored alpha" value. `getWidgetColorId` passes that straight through, so its callers still have to treat negative values as unset. Another oddity: `getWidgetColorId` actually returns the alpha, and `updateWidget` stores its `stars` argument as the alpha. With the new store names this becomes visible, but renaming the repository's own methods is a separate concern and I am leaving their signatures alone here. The `Id` wrapping in `getWidgetBgColorId` and `getWidgetColorValue` stays as it is.

Other places have to move together with this. The `ScheduleSettingsStore` interface needs the new widget method names and its comment corrected to alpha, background and text colour. The preferences class needs its overrides renamed; its widget keys appear to be getting regrouped under `WidgetColorKey` with `buildKey`. `LegacyDataMigrator` also uses the old vague setters and property-style assignments, so it needs updating. I still need to check whether the per-size clear methods remove all three values for a widget, since `deleteWidget` relies on that.

A test should pin down the routing. For each size, calling `updateWidget` and then reading back should return the same background id, text colour id and alpha, and writing one size must not affect the other for the same numeric widget id. `deleteWidget` should leave the alpha reading as -1 and the colour ids at whatever defaults the store defines. A preferences file written under the old code should still read back the same values.